The article adapter used by the grid items screen is called ArticleAdapter2. The "2" suffix says nothing about what the class is for, so readers struggle to tell it apart from other article adapters. It should have a name that says it backs the grid view, with no change in behavior.

GridItemsFragment creates an ArticleAdapter2 in its view setup. It gives the adapter the item click listener and itself as action listener, then passes it to gridView.setListAdapter. The adapter is a BaseAdapter with two configurable action buttons, and binding the last row calls the load-more listener. The only problem is the name. A numeric suffix suggests a second version of something rather than stating a role. This fragment is the grid screen, so GridArticleAdapter is the clearer name.

This is a pure rename, so I keep the class body unchanged and only move the file and change the class name and constructor. Every reference has to follow. That means the import, field type and constructor call in this fragment, plus the helper classes that hold a back-reference to the adapter: ItemClickForwarder, ItemLongClickForwarder, PrimaryActionListener and SecondaryActionListener. Other places probably refer to the old name too, such as layouts, proguard rules or other fragments, and I still need to search for them. No new test is needed. The build compiling and the grid still showing items, clicks and load-more behaving as before is the check.